The PIN registration view model no longer matches the contract of its login base class. That base class now wants a non-null error map and a non-null application bean. The dependency-injection hook has been renamed. The two-factor repository's device registration call has a different parameter name, and bean results go through a new shared handler. As a result, the QR-code device registration screen no longer builds. It needs to follow the same conventions as the other two-factor view models, so that registering a device keeps working, including retrying and reporting the outcome.

PinRegistrationViewModel overrides errorMap as a nullable map returning null, and applicationBean2 as a nullable ApplicationBean returning null. It injects through injectDependencies(). In registerDevice it calls twoFARepository.postDeviceRegistration with a qrcode argument and hands the result to handleApplicationBean. Related view models, such as TwoFaOnboardingViewModel and the new TwoFaViewModel, already override init() for injection and route results through checkAction(bean = ...) with a retry lambda. This class seems to have been left on the older API, probably alongside a reshaping of LoginViewModel and the repository.

I follow the new contract rather than patching around it. errorMap becomes a non-null Map that returns emptyMap(), since this screen has no input fields to validate. applicationBean becomes non-null and returns DefaultBean.NULL as its "no bean" placeholder, which means importing DefaultBean. I am assuming the base class now declares it under that name and type, and that still needs a check. injectDependencies turns into init(). The repository argument becomes qrCode. handleApplicationBean is replaced by checkAction(bean = aBean) with the same retry that calls registerDevice(onComplete) again.

The behaviour itself stays the same. Nothing happens while qrCodeLiveData has no value. Loading is shown on start and hidden on result. onComplete receives every bean, errors included. One edge case is that a retry calls onComplete again for each attempt, which the existing callers presumably tolerate. A test should pin down three things: no repository call without a QR code, the commandId and qrcodeString being passed through, and onComplete firing with the returned bean.